The player's floating bar drawing still refers to the old bar texture regions on the stats object, which have been renamed alongside other members across the codebase. Player no longer compiles. The bar should keep the same look, size and position as before.

Today `drawAnimated` in Player draws two regions from `stats`. First it draws `barBackground` at the full width of 9.975, centered on the player's x and 6 units above y, with a height of 2.5. Then it draws `barFill` over it from the same left edge, with its width scaled by `alpha`. The stats regions now go by `armRegion` and `handRegion`, so these references have to follow. I am keeping the roles the same. `armRegion` takes the full-width background slot and `handRegion` takes the alpha-scaled fill slot, drawn in the same order, with the geometry untouched. The comment about 0.5 giving a 4.9875-wide fill stays correct.

I could add aliases to the stats class to keep the old names. That would leave two names for one texture, so I am updating the callers instead. Npc's `drawAnimated` uses the same two regions and needs the same substitution. A test should check that with `alpha` 0.5 the second draw has width 4.9875 at x − 4.9875. It should also check that the first draw keeps the full 9.975 width and is issued before the fill.